The report screen's top bar passes callbacks named onBackClick and onMenuClick, but the shared top-bar composable doesn't use those names, so the screen doesn't build. Every screen should call the top bar the same way, with back still closing the screen. Separately, tests need to read the collected error codes, which are currently private.

In FlmSlmReportActivity the top bar is built by calling CustomTopAppBar with a title "Report" and two lambdas, onBackClick which calls finish() and an empty onMenuClick. The shared composable in utils takes actionSettingsIcon for the navigation button, which defaults to a back arrow, and actionFurtherIcon for an optional action. So these names don't match, and neither do the ones the other screens use (navIcon, leading, backClick and so on). I'm aligning every caller on the composable's parameters rather than adding aliases to it. That keeps one signature. Here finish() moves to actionSettingsIcon and the empty lambda to actionFurtherIcon. No furtherIcon is passed, so no action button is drawn, just as the menu lambda did nothing before.

I'm also widening errorCodeList from private to internal so tests in the module can check what getErrorCode fills in. The ordering note near that field still holds. A test should confirm the screen builds and that tapping the back arrow finishes the activity.